The static helper in DetailedSettingsScreen that draws a living entity preview inside the settings GUI has unreadable parameters. They are called scaleComponent, x2Component, y2Component and p_98856_. The body then copies the two float parameters into locals named x2 and y2 for no reason. Anyone reading or calling the method has to guess what each argument means. Please give the parameters names that say what they are: a scale, a horizontal and a vertical mouse offset, and the entity being drawn. Drop the pointless local copies. Rendering behaviour must not change.

renderEntityInInventory takes an x and y position, an int scale, two float offsets and a LivingEntity. It pushes the model-view stack and builds a fresh PoseStack that it translates and scales. It then rotates 180 degrees around Z and adds a pitch made from ClientOnlyForgeSetup.yRot plus the vertical offset. It saves the entity's body yaw, y and x rotation and head rotations, and overwrites them from ClientOnlyForgeSetup.xRot plus the offsets. It draws at full-brightness light, flushes the buffer, restores the angles and pops the stack. The logic is fine. The problem is only that the signature hides it: scaleComponent, x2Component, y2Component and p_98856_ mean nothing.

I'll rename them after the roles they already play. scaleComponent only feeds m_85841_ on all three axes, so it becomes scale. The two floats follow the shape of the familiar inventory-entity helper, where those slots are mouse-relative offsets. The horizontal one drives body yaw and y rotation, the vertical one drives pitch and x rotation, so I'll call them mouseX and mouseY. I'm inferring that from how they're used. The caller may pass something that isn't literally a cursor position, so I'll check the call sites to be sure the names don't mislead. p_98856_ becomes entity.

The x2 and y2 locals were plain copies of the float parameters and nothing reassigns them. Once the parameters have good names, the copies add nothing, so I'll remove them and use mouseX and mouseY directly. I considered keeping the locals and only renaming the parameters, but two names for one value is exactly the kind of noise this cleanup is meant to remove.

Nothing about evaluation changes. The pitch expression keeps its 0.1F factor, its 20.0F multiplier and the 0.017453292F degrees-to-radians constant. Body yaw keeps the factor of 20, y rotation keeps 40, and x rotation keeps the negated 20. The restore order stays the same: body yaw, y rotation, x rotation, old head rotation, head rotation. The lambda passed to RenderSystem.runAsFancy captures entity and entityPoseStack, and both are effectively final, so it still compiles. I'll also update the pitch comment that mentions y2 so it says mouseY instead. The cryptic member calls such as m_146908_ and f_20883_ are a separate concern, and I'll leave them alone here.

This is a static method, and renaming parameters doesn't affect the Java signature or callers, because arguments are matched by position. No other file needs to change. I'll still check how the callers pass their arguments. If any caller passes the offsets in a different order than the new names suggest, the names would be wrong, even though the behaviour is unchanged.

No new behaviour is worth a unit test; a rendering call like this is hard to test without a GL context anyway. The useful check is a manual one. Open the detailed settings screen, confirm the preview still tilts and turns with the drag state as before, and confirm that leaving the screen leaves the entity's real body, head and view angles exactly as they were. If there's a harness that can stub the dispatcher, I'd add one test: call the method and assert that all five saved angle fields come back unchanged, because that save-and-restore contract is the easiest thing to break when the body gets edited.